The presenters call utility helpers under unclear names such as b0_2.b, b0_2.f, f_2.a, j_2.b and u_2.b. Nothing at a call site says what these do: fetching a string resource, a trim-empty check, a colour lookup, hashing a password, a phone-number check. Callers should use the library's readable utility classes instead, so that reviewers can understand and trust validation and messaging without digging into helpers.

In SearchKeywordPresenter, every user-visible resource string comes through b0_2.b with an R.string id. That covers the delete-failed toast and the "hot search" and "search history" section headers added to the keyword list. The name says nothing. The same pattern is spread across other presenters, which also use b0_2.f as a blank check in submit-state logic, f_2.a for colours, j_2.b on passwords before sending, and u_2.b to check phone numbers. I want to move every caller to the descriptively named classes in com.blankj.utilcode.util: StringUtils.getString, StringUtils.isTrimEmpty, ColorUtils.getColor, EncryptUtils.encryptMD5ToString and RegexUtils.isMobileSimple. I won't add local wrapper methods in each presenter, since that would just spread new indirection around.

This is a pure rename, so behaviour must not change. The toast text, the header strings, and each header's boolean flag stay exactly as they are. The risky part is the mapping. If I pair a helper with the wrong method, the build still compiles but the behaviour changes quietly. For example, a blank check turns into a plain empty check, or the password hashing changes what the server receives. So I need to confirm each pairing before switching. Some comments in other presenters still name the old helpers. Those need updating too, or they will point at names that no longer exist. A test should pin down that the resolved header and toast strings match the resources, and that the password and phone checks accept and reject the same inputs as before.